DeviceActivity carries small bits of clutter that warnings keep flagging and that make the code harder to read. A version lookup stores its result in a local only to return it. The touch handler names its base class by its full path. The device list adapter copies its holder and view into throwaway "final" locals. Tidy these without changing behaviour, in line with the same cleanup in other classes.

The version method asks the PackageManager for a PackageInfo, copies versionName into a local called version, and returns that local. Returning packInfo.versionName directly does the same thing with one fewer name. TouchEventHandler extends android.os.Handler by its full name. I can write plain Handler, but only if the file already imports android.os.Handler, or once I add that import; that still needs a look. In getView the adapter copies holder and view into finalHolder and finalView and passes those to UpdateDeviceUI. The copies look like leftovers from code that captured them in a lambda or anonymous class. Here they are only passed as ordinary arguments, so holder and view can go in directly.

None of this changes behaviour: the same values reach the same calls in the same order. The risk is a compile break. If Handler resolves to some other class in this file's scope, TouchEventHandler would extend the wrong type. A build plus a quick look at the device list and the version display is enough to check this. A new test would add little.